The latency CSV reader breaks on rows where the latency column is empty, missing, or does not start with a number. One bad row stops the whole file from loading. Such rows should be skipped so the remaining devices still load.

Right now, for rows that pass the name check (one of the accepted names is "SAPA"), the reader builds a DeviceLatency, sets its build, and parses items[3]. The parse casts the cell to String, splits it on spaces, drops trailing empties, takes element [0] and calls toInt(). Any of these steps can throw. The cast fails if the cell is null. Indexing fails if the split leaves nothing. toInt fails on text like "n/a" or "~40ms". Because nothing catches the exception, it probably stops the whole read, and all later rows are lost with it.

I'll parse the value first and keep the cast nullable: a safe-call chain ending in firstOrNull and toIntOrNull. The object is only built and added when a number comes back. That keeps half-filled DeviceLatency entries out of the list. Try/catch around the old code would also work, but it would hide other real errors.

Tests should cover these rows: null latency, an empty string, a non-numeric first token such as "abc ms", and a valid "12 ms" next to bad rows. The valid row must still give 12, and bad rows must add nothing.